Builders and factories across the package call null and builder-requirement checks through a local `Preconditions2` helper rather than the library's own `Preconditions`. We want every such call site to use the library's checks so there is one source of truth for these guards and less duplicated code.

Right now `ServiceComponentBuilder2` checks in `build()` that a `Service` was supplied, via `Preconditions2.checkBuilderRequirement(service, Service.class)`. `setService` rejects null through `Preconditions2.checkNotNull` and casts the result back to `Service`. The same pattern appears in the other component builders and in the provider factories. Since dagger.internal is already imported for `Factory` in the provider factories, the library's `dagger.internal.Preconditions` is the natural replacement. Keeping a parallel helper around is probably just redundancy. I'll import `dagger.internal.Preconditions` and swap the class name at each call, leaving the method names and arguments as they are.

Behaviour should stay the same: a null service still fails in the setter, and a missing one still fails at `build()`. The one thing to confirm is that the library's exception types and messages match what `Preconditions2` threw, if any caller relies on them. Every other file that calls `Preconditions2` has to change the same way. One doc comment in `ConfigProvider` still mentions `Preconditions2.checkNotNull`, and it probably needs updating. After that I can decide whether to delete `Preconditions2`. A test should pin down that `setService(null)` throws and that `build()` without a service throws.